The launcher's home tab is missing its row of nav titles under the banner, such as "Bottoms". Users should see those titles right after the banner, and tapping one should open the matching shop page for that category. This gives a quick path into each category.

Today `setDelegateAdapters` in `MHomeFragment` takes the presenter's adapter list and hands it straight to `delegateAdapter`, followed by a full `notifyDataSetChanged`. Nothing places the nav titles in that list, so the home tab goes from the banner directly to the image cells and modules. Page 1's list starts with the banner, so the fix is to insert a nav title adapter at index 1 of that list before setting it. I prefer this over having the presenter build the adapter, because the titles are a fixed part of the fragment's layout. That rests on the list always starting with the banner; I still need to confirm that every call leads with it and that the list can take an insert.

The test should open the home tab and tap "Bottoms". It should then check that the next activity is `SecondIndexActivity` and that its `key_flag_id` extra is "2", which proves that "Bottoms" leads to its own shop page. I also update the class comment on the home tab tests so it mentions the nav titles.